The inventory reports screen keeps showing stale data. When a stock navigation search returns no rows, the previous results stay in the table. When every column is deselected, the selected-columns label still lists the old columns. The trial balance report also leaves out level rows when a higher level changes but a lower one happens to match the previous row. The screen should reflect the current search and selection at all times.

Three separate bugs cause this. In the stockNavigationReport branch, stockNavigationReportModelArrayList is cleared only inside the jsonArray.length() > 0 block, so an empty response keeps the old models on screen. I'll move the clear() ahead of that check so an empty result gives an empty table. The selected-columns text has the same kind of gap: it is only set when str is non-empty, so clearing every column leaves the old text. An else that sets "" fixes it, and SalesPurchaseReportsFragment needs the same fix.

In the trial balance loop, each level i is emitted on its own test, which compares only its own L value. If L1 changes but L2 is equal to the previous row's L2, the L2 header is skipped even though it now sits under a new parent. I'll carry a levelChanged flag that starts true at j == 0 and, once set, stays true for the deeper levels. Level 3 is still always added. A test should cover a date range that returns no data: it expects the "No data found!" toast and no rows.